The FTP reachability check reports a device as reachable even when the FTP login is rejected, unless the reply code happens to be 530. A failed login should count as unreachable, so devices that will reject uploads are not treated as ready. An interrupted pause should also not silently swallow the interrupt.

Today NetworkDeviceReachableTester connects with ftpc, calls login(account, password), and ignores the boolean it returns. The decision rests only on ftp_reply_code: 0, -1 or 530 mark the device unreachable. A server can refuse the login with some other code. In that case the check still sets brief to true, and the upload later fails. I'll keep the result of login in a logged_in flag. It starts false, so a connect exception before login also counts as not logged in. Then I'll add !logged_in to the negative branch. The existing code selection inside that branch depends on ftp_reply_code. A failed login with some other code probably falls through to a generic code there, and I still need to check which one.

Separately, take_a_rest catches InterruptedException, prints it, and carries on. That loses the interrupt. Now that a timed-out upload future gets cancelled with interruption, the thread should see it. So I'll restore the interrupt flag with Thread.currentThread().interrupt(). A test should show that a refused login gives brief false even when the reply code isn't 530.